Two bugs in the database connection class. The user lookup query builds an `in` clause without parentheses, so the database rejects the SQL. The database-timestamp getter marks its cached local time as current before the database call succeeds, so a failed fetch leaves a stale value that keeps being returned. Both should behave correctly.

The user lookup builds SQL with a StringBuilder and ends with `upper(Entidade_Codigo) in 'USER'`. An `in` predicate needs a parenthesized list, so this is probably a syntax error on the server. I'll wrap the quoted, upper-cased, quote-escaped user in parentheses and leave the escaping as it is. I could have switched to `=` instead, but keeping `in` with a one-element list changes the least.

In the timestamp getter, `id_local_timestamp` is set to the new local VeSDate before `io_stm_timestamp.Select()` runs and the result is read. If `next()` or `getTimestamp` throws, SqlExceptionHandler handles the error, but the local stamp already matches. Later calls with the same local value then skip the query and return the old `id_database_timestamp`. I'll assign the local stamp only after the database value is read, inside the try block, so a failure causes a retry on the next call. A test should check that a failed fetch followed by a working one returns the fresh database time. A second test should run the user query against a real database to confirm it parses.